In the end screen's setup, the saved login and password are read into variables named `abc` and `ids`. The names say nothing about what they hold, so anyone reading the Basic auth setup has to trace them back. The variables should be named for what they carry, and behavior should stay exactly the same.

In `EndActivity`, the stored "LOGIN" and "PASS" preferences are read into `abc` and `ids`, both defaulting to null. They are then handed straight to `BasicAuthInterceptor` when the `OkHttpClient` is built. Nothing is wrong at runtime. The problem is that `ids` especially suggests a list of identifiers next to `id`, which holds "ID_USER", and that misleads whoever reads the auth code. I'm renaming the two locals to `login` and `pass` so they match their preference keys. This fits the other naming cleanups going in alongside it, such as `imo` becoming `face` and `Width` becoming `width`.

They are locals in this method, so the only other place to update is the interceptor constructor call just below. Argument order stays login first, then password, and the null defaults stay as they are. No test needs to change. The code just has to compile, and requests should still carry the same Basic auth header.